When a junk clean or WhatsApp clean runs, its progress screen never learns how each item turned out. The ring ends without showing how much space was freed, and the settings screen can still list cleaned items. Each item's result should reach the clean's screen.

In CacheAdapter's per-file loop, each file's operation waits on a latch, and an interrupt becomes a canceled error. The loop then breaks on the first error. Nothing tells the screen that started the clean how that one item went, even though a backup's service already hears of each file. So PhoneJunkCleanProcessActivity and WhatsAppCleanProcessActivity only learn that the whole run finished. They cannot add up the bytes freed for the ring, and they cannot report which items went away.

Right after the latch returns, I'll derive a TaskState: COMPLETE if error[0] is null, FAILED otherwise. For the JUNKCLEAN type I'll pass the file and state to the activity's onItemResult, and for WHATSAPPCLEAN to onFileResult. I check `instanceof` on `dialog` so that other callers are left alone. The callback runs before the break, so a failed item is still reported. Those activity methods probably need adding or a look. Tests should check the ring's drawn text ("4.00 kB|", and the freed size for WhatsApp), and that the settings screen shows "0 B" after Done.